The game-loop sleep intervals and the network-state codes are hardcoded as bare numbers across scenes and popups. Examples are 86 during play, 110 during skill animations, 150 by default, and 0 and -2 for network states. Reading what a value means takes guesswork, and changing a timing means hunting down every copy. These values should be referred to by meaningful names used consistently across the code.

In TutorialGameScene, the loading path calls XThread.getInstance().setSleep(86), the skill animation raises the sleep to 110, and its case 66 drops it back to 86. The reward purchase polls while netMgr.getNetState() == 0. GameScene, MissionPopup, MailBoxPopup and SelectMonsterScene repeat the same literals. MissionPopup, MailBoxPopup and SelectMonsterScene also use 150 as a resting interval and -2 as the exception state after a wait. The cause is a missing shared vocabulary: each class writes the raw number.

I'll use named constants: SLEEP_PLAY, SLEEP_SKILL, SLEEP_DEFAULT, NET_STATE_WAIT and NET_STATE_EXCEPT. They are probably declared where all these classes can reach them, likely a common interface they already use for POP_WAITING. That is better than a helper like waitForNet(), which would change control flow. The mapping must stay exact. 0 becomes NET_STATE_WAIT, including GameScene's != 0 loop, and the comparisons themselves stay the same. The test is that behaviour is unchanged: same sleep values and same loop exits. I still need to check other files for leftover literals and make sure the constant values match the numbers they replace.